The type-dispatched dialog and click handlers write fully qualified class names inline. Examples are com.torvifen.cam.ry.editor.EditorActivity and android.app.Activity inside casts and static calls. This makes the switch cases long and hard to scan. Readers want plain simple names with ordinary imports, and behavior must stay exactly the same.

In DialogAction.accept, case 1 calls EditorActivity.exitAfterDialog and casts target with the full com.torvifen.cam.ry.editor path. Case 3 dismisses the dialog and casts target to android.app.Activity by full name before calling finish. Nothing is wrong with the behavior. The problem is only the noise. The same pattern runs through the listener classes in app.listener, so I am cleaning them all up together and not just this one file.

My plan is to add imports for android.app.Activity and the EditorActivity class, then use the simple names in both cases. The casts, the calls and the order of dismiss before finish all stay as they are. I need to check that no other class named Activity or EditorActivity is already visible in package app.dialog2, because that would clash with the imports. There is no new logic to test. A compile check plus the existing exit-dialog flows for the editor and the face-swap compose screen should be enough.